Several test classes rely on the same helpers, but each one lives in a single test class. MapTest borrows `settle` from WeatherTest, and ShareTest holds `joinWorkers` for itself and MapTest. ShareTest and WeatherTest each repeat the trick of pointing the proxy at a closed port to act offline, and the same device-list readiness check is copied too. These helpers should live in the shared test base, so any test can wait for a screen's workers or go offline the same way without reaching into an unrelated test class.

Today, `ShareTest.joinWorkers` scans `Thread.getAllStackTraces()` for threads whose class name starts with the screen's name plus "$" and joins each for up to 15000 ms. That leaves their replies queued but not yet run. `WeatherTest.settle` uses the same name filter inside `waitUntil` until no such thread remains, then idles the main looper. I'll move both into `AppTestBase` and make them share one private `workers(screen)` filter. I'm keeping them as two methods because they differ in intent. The join variant lets a test change conditions, such as going offline, between a reply being queued and it running. The settle variant drains everything. Its doc says it also covers threads that the replies start; that probably depends on how `waitUntil` polls and still needs a look. MapTest then calls the inherited `settle`, and its copied readiness predicate becomes `ShareTest.loaded`.

The offline trick also moves to the base. ShareTest opens a `ServerSocket`, closes it by hand and sets `http.proxyPort`; WeatherTest does the same in a try-with-resources. I'll keep the try-with-resources form. A freed port could in principle be bound again by something else, but that risk already exists. WeatherTest will stop restoring the port itself, on the promise that each test starts online. I need to confirm the base's per-test setup really resets `http.proxyPort`; if it doesn't, later tests would silently run offline. The existing Share, Weather and Map tests should keep passing unchanged, and that is what pins the behaviour down.